The download test for chapter selection checks the download row, its sequence id, file size and subtitle tracks, but never checks that the course's vertical and its child units were saved. A broken vertical save would go unnoticed, so the test should cover it.

Right now DownSelectChaterActivityTest takes the first TableDownloadBean from DownloadJobs.row() and checks its uniqueId, its sequenceId "seq-101-1-1", a file length of 128 * 1024 and a set of subtitle tracks. Nothing looks at TableVerticalVideo. The download flow probably also stores the vertical structure for the selected sequence, and offline playback probably depends on that, yet the test would still pass if that write failed or kept the wrong children.

I plan to add one assertion right after the sequenceId check. It calls new TableVerticalVideo().getAllVerticalsBeans(DownloadJobs.COURSE, "seq-101-1-1") and expects the first entry to have exactly two children. Using the same course and sequence ids that the download row already asserts ties the two tables together. I'm going with the existing table accessor so the test needs no new helper. The expected count of two should match the number of units in the test fixture for that sequence, so I still need to confirm that against DownloadJobs. If the list comes back empty, get(0) throws, which still fails the test but with a less helpful message. No other file needs to change.